Screens that show user avatars, role avatars and album photos each prepare and load their images through two avatar-specific helpers, and the preparation step is called under several different names (applyStyle, setup, init, reset). Album photos go through the same helpers even though they are not avatars. Every such image view should be prepared and loaded the same way, so image handling is easier to follow and keep consistent.

In the game role search fragment, the RoleViewHolder constructor calls AvatarHelper.applyStyle(avatarView), and onBindViewHolder calls AvatarLoader.load(holder.avatarView, item.avatar). Other screens do the same job differently. The user search, recommend friend, online friends, user header, score and battle views call AvatarHelper.applyStyle, setup or init and then AvatarLoader.load. Because the loading and the styling sit in two classes, and the styling step has four names, each caller has to guess which one applies. The album grid also uses these avatar-named classes for ordinary photos. I plan to move every call site to a single image helper with one styling call and one loading call, and not add yet another avatar variant.

This assumes that applyStyle, setup, init and reset give the same result on a SimpleDraweeView. I still need to check that before folding them into one call. Loading must still accept a null URL, because the online friends bind passes null. The album screen keeps its AvatarHelper import, so I need to see whether anything there still uses it. A test should confirm that binding a role row loads item.avatar into the view, that a null URL does not crash, and that the styling is applied once, when the holder is built.